The asset JSON reader does not return a file's exact text. It joins the lines and drops every line break, so what callers get differs from what is stored. It should return the asset's contents unchanged, and still return an empty string when the file can't be read.

Right now getJson wraps the asset stream in a BufferedReader over a UTF-8 InputStreamReader and appends each readLine() result to a StringBuilder. readLine strips the terminator, whether \n, \r or \r\n, and nothing puts one back. Any multi-line asset therefore comes back as one run-together string. That contradicts the method's own doc comment, "the text of an asset file", and it can glue the end of one line onto the start of the next. I could append a "\n" after each line, but that still rewrites \r\n and lone \r, and it adds a newline the file may not have.

Instead I'll read the whole stream as a single token: a Scanner with the "\\A" delimiter, UTF-8, inside try-with-resources so the stream still closes. On IOException it returns "" directly, which keeps the current fallback. Gson parsing, and the bean screens that read their bundled files through this method, should see no difference for well-formed JSON. A test should read a multi-line asset and compare it to the file's exact text.